The discount calculator tests check the final price and the saved amount one text view at a time. They never confirm what a user actually reads in the result panel, or in what order. The checks should pin down the panel's visible text, read top to bottom and left to right, so that layout regressions are caught.

Right now the discount tests assert that textFive equals "189.00 PKR" and that textFour merely contains "21.00". The same holds for the tax-included case with 750.00 and 250.00. These checks pass even if a label is hidden, the views swap places, or the surrounding wording changes. A substring check on textFour says nothing about the sentence around the number. I'm adding a shared helper, reads, to ScreenTest. It collects the visible TextView children of a group, sorts them by top and then by left, and joins their texts with " | ". The sales tax, age and GPA tests use it too, so one consistent reading of a screen beats ad hoc per-field checks.

For panelOne, I expect the reading to start with "Final price | 189.00 PKR | You saved 21.00 on this purchase". I use startsWith rather than equality because panelOne probably holds further text views after these, and those are not what this test is about. The helper only looks at direct children, so it matters that these texts sit directly in panelOne. That still needs a look against the layout. The tax-included case gets the same form with 750.00 and 250.00.